The Yahoo auction pages, buyout and bidding, share two included layouts: the express-shipping toggle and the remark input with its counter and submit button. Those layouts, and the binding classes generated from them, still carry a stray "x1_" prefix that no other layout uses. It makes them harder to find, clutters every fragment that touches them, and reads like a leftover. Drop the prefix so the shared pieces are named like the rest of the project. The pages must look and behave exactly as they do now.

At the moment the buyout fragment pulls its express toggle and its remark footer from the fragment binding as fields typed X1ViewYahooExpressBinding and X1ViewYahooInputBinding. It uses them to read isChecked() into the "ship_safe" form value. It keeps the "/1000" counter text up to date as the remark changes. It starts the express toggle checked, and it flips the toggle in the setting-click listener. The bidding fragment does the same through its own binding. Both parent bindings list the includes as "x1_view_yahoo_express" and "x1_view_yahoo_input" and point at R.layout.x1_view_yahoo_express and R.layout.x1_view_yahoo_input. Nothing is broken. The only problem is that the names carry a meaningless prefix.

I am renaming the two layouts to view_yahoo_express and view_yahoo_input. Their binding classes then become ViewYahooExpressBinding and ViewYahooInputBinding. I will not add aliases or keep the old classes around as wrappers. That would leave two names for one thing, and the rename is a mechanical change of types only. The field names on the fragment bindings stay as they are: express and fotter in buyout, express and f in bidding. "fotter" is clearly a misspelling, but renaming fields would widen the change, so I am leaving it alone here. The layout files themselves have to move, and so do the include tags in both fragment layouts, the include tables and casts in FragmentBuyoutYahooBinding and FragmentBiddingYahooBinding, and the binding classes for the two included layouts. In this fragment only the import lines and the local variable types change. The ship_safe logic, the omission of an empty remark, the receiver registration, the requestFocus call and the counter setup all stay as they are.

The risk is a leftover reference to the old names that the compiler does not catch. I still need to check styles, other layouts including these files, string lookups and any remaining R.layout.x1_ usages across the project. The two bindings are not quite the same on the setter side. Buyout calls setCounterText, while bidding calls setCountText on what is now the same class. I need to confirm the input binding really exposes whatever bidding calls, or the bidding page will not compile.

A test should inflate both fragments and check a few things. The express binding should start checked. A setting click should flip it. The submitted payload should carry "ship_safe" as "1" or "0" to match. Typing in the remark should update the counter to length followed by "/1000". An empty remark should still be left out of the form.